The mod's registration helper is written against `Identifier` and `Identifier.fromNamespaceAndPath`. The Minecraft version this mod builds against names its id type `ResourceLocation`, so registering features does not compile. Registration needs to work on this version, producing ids in the mod's namespace as it does now.

Today `ModRegistry.register` builds the id twice with `Identifier.fromNamespaceAndPath(this.id, id)`. It uses the id once for `Registry.register` and once for the `RegistryEntry` it adds to `entries`. The supplier is called a single time, and the entry wraps that same instance. `Identifier` is not the type this game version uses. The new `RegistryEntry` and the tests are written against `ResourceLocation`, so the helper has to match them. I will swap the import and build both ids with `new ResourceLocation(this.id, id)`, which is the constructor the tests use. I am keeping both constructions rather than sharing one local so that nothing else in `register` changes. The two ids are equal values either way.

Other code that still refers to `Identifier` probably needs the same change. I will check the rest of the project for it. The tests should confirm several things. The supplier runs once. `entry.get()` is the instance that was registered. The entry's id equals `new ResourceLocation("registry_test", "once")` and resolves through `Registry.FEATURE`. A second `register` under an id that is already taken throws `IllegalStateException` and leaves only one entry.